When a forced offline favorites upload starts while an earlier one is still running, the first thread to finish clears the "uploading" state even though the other is still working. The uploading flag should stay set until every running upload has finished, so callers see the correct status.

Right now the method bails out when isUploading is set and force is false, or when the user is not logged in. With force, a second "cloud-offline-upload" thread can start while one is already running. Each thread's finally block sets isUploading to false unconditionally. So when the first thread finishes, the flag drops while the second is still inside syncFavorites. A later non-forced call can then start a third upload, and anything reading isUploading sees the wrong state.

I'll keep a static count of running upload threads, guarded by the class lock. I increment it together with setting isUploading, and in the finally block I clear the flag only when the count falls to zero. The entry check itself stays unsynchronized, so two non-forced calls could still race past it. That is a separate issue. A single boolean can't express "more than one running," and joining the earlier thread would block the caller, so a counter is the simplest fix. A test should overlap a forced upload with one that is already running. It should check that the flag stays true after the first finishes and becomes false only after the last one does.